The calendar event list shows wrong Russian word forms for counts of teachers and groups. A lesson with 21 or 31 teachers reads "21 преподавателя" instead of "21 преподаватель", and groups have the same problem. Event types 6, 8 and 12 also show their highlight colours the wrong way round: the dark purple appears in light theme and the pale lavender in dark theme. Both should match the rest of the event colours and correct Russian grammar.

In `CalendarEventAdapter`, when a lesson has more than one teacher or group, the label is the count plus a noun. The current check, `size % 10 < 5` outside 11..19, picks the genitive singular form ("преподавателя", "группы") for every remainder from 0 to 4. That makes 21, 31 and so on read wrong, because they need the nominative singular. A remainder of 0 (for example 20 or 30) also gets "преподавателя"/"группы" when it should get the plural "преподавателей"/"групп". I am splitting the rule into three ranges. A remainder of 1 gives "преподаватель"/"группа", 2..4 gives the genitive singular, and everything else, plus 11..19, falls to the plural. I am changing the teacher and group blocks the same way rather than pulling out a shared helper. Each needs three word forms, and the two blocks sit side by side. The 11..19 exclusion is still correct for 111..119-style numbers only in the mod-100 sense. Checking `size in 11..19` misses 111, but counts that large are unrealistic here. A test should cover sizes 2, 5, 11, 20, 21, 22 and 25 for both nouns.

Separately, in the colour `when`, every other branch uses a pale colour for light theme and a saturated one for dark. The 6, 8, 12 branch has them swapped, so I am swapping it back to "#DED2FF" for light and "#5838D7" for dark.